The screen that shows the About, Authors and Imprint pages is written with unclear one-letter calls for its background loading and toolbar setup, and its launcher's argument names don't match what the screen reads from its intent. It should use the plain RxJava and action-bar APIs and a clearer launcher, and every button should still open the right page.

In `SimpleRawHtmlActivity`, `loadHtml` builds its stream through unclear names like `g_2.j`, `.V`, `.K` and `.S`. `readRawHtml` pushes into an `h_2` emitter with `b` and `a`. The toolbar is set up through `t`, `s` and `w`. I am rewriting these as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `ObservableEmitter.onNext`/`onComplete`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The `onErrorEmpty` import moves to `app.player`. The screen reads the `title` and `html` extras, so I am also replacing the companion `start(context, title, contentId)` with `launch(activity, title, html)`. That way the argument names match those keys.

Every caller of the old launcher then has to move to the new one. `InformationFragment` has three: `onAboutClicked`, `onAuthorsClicked` and `onImprintClicked`. Each keeps its early return when `activity` is null, so a click after detach is still dropped. Any other callers of `start` still need a look. A test should check that each button starts the screen with the matching string and raw resource as the `title` and `html` extras.